An order-wide discount can currently target only individual dishes and combos, and never whole categories. The edit screen already offers a category picker and removes categories from the rule's category list, so the rule needs to hold categories. It also needs to be treated like the other promotion rules that carry a dish scope.

Today OrderDiscountRuleTO holds a discountRate, a dishType, and two lists, skuIdList and comboIdList. It has nothing for categories. The edit fragment branches on dishType == DishTypeEnum.CATEGORY_TYPE.code to open a category picker. Its category delegate removes ids from orderDiscountRule.categoryIdList. So the rule has to carry a categoryIdList, defaulting to an empty ArrayList like the other lists. That keeps old payloads working when they lack the field.

I do not want a rule-specific field that each screen handles on its own. I'd rather have the rule implement the shared BaseRuleTO, overriding dishType, skuIdList, comboIdList and categoryIdList. Shared picker and scope code can then handle it the same way as other rules. I still need to check whether clearDishes should also empty categoryIdList when the scope or dish type changes. A test should cover that. It should also check that a rule without categories decodes to an empty list.